The roof-list request in SendInfoActivity uses a bare literal `1` as its request code. The same code is then matched in `httpResponse` to route the reply. Other activities use magic numbers too. Request codes should carry names that say which API call they stand for, so that sender and handler can't drift apart.

Right now the load call sends the roof-list request through `httpGetRequest` with the integer 1. `httpResponse` then switches on `case 1` to call `handleCollectList`. The only thing tying the two together is that both places happen to say 1. Nothing marks it as the roof-list call, and a later edit could change one side and not the other. RoofListActivity uses the same 1 for the same roof-list request, and its delete request uses 3.

I want the request code and the case label to refer to one named constant on RoofApi, API_GET_ROOF, the same constant RoofListActivity will use. RoofApi needs to declare it as a compile-time constant, or `case` won't compile. Its value doesn't have to be 1, but I should check how the base activity treats request codes before picking one. The behaviour I want to keep is that the roof-list response still reaches `handleCollectList`.